This screen shows two game lists in one shared recycler view and adapter, switched by a tab. If the user switches tabs while a request is still loading, the reply for the hidden list lands in the visible list, mixing games or wiping the rows. It can also wrongly mark the visible list as having no more pages. The pull-to-refresh and load-more spinners sometimes end the wrong way, or do not end. Each reply should update only its own list's cache, and the visible rows and footer should always match the list on screen.

Both getGameListBt and getGameListZk01 write into the same mAdapter and call vb.recyclerView.setNoMore on the same view. They do this no matter which list is showing. Each also has its own cache (tmpBt, tmpZk01), page counter (pageBt, pageZk01) and end flag (isNoMoreBt, isNoMoreZk01). The isTypeDot1 flag says which list is on screen, and resumeData rebuilds the adapter from the matching cache when the user switches. So a reply that comes in after a switch clears or appends rows in the list the user is now looking at. It also pushes a "no more" footer that belongs to the other list.

The fix in onSuccess is to keep the cache and counter updates as they are, but touch the adapter and the footer only when the reply belongs to the list on screen. I'll bind a local adapter that is mAdapter when the list matches isTypeDot1 and null when it doesn't. The existing null-safe calls then become no-ops for a hidden list. I'll guard each setNoMore the same way. The hidden list's cache still fills, so resumeData can show those games later without a new request. I also thought about dropping stale replies entirely. But then the work is lost, and the list would be fetched again on the next switch, so guarding the view writes is better.

The footer also needs fixing when the user switches. resumeData clears the adapter and reloads from the cache, but today it never resets the recycler's no-more state. After the footer is set for one list, it stays there for the other. I'll make resumeData set no-more from isNoMoreZk01 or isNoMoreBt, whichever matches isTypeDot1, before it reloads.

onNetAfter has a separate problem. It decides between refreshComplete and loadMoreComplete by reading the current tab and that list's current page. The page counter is probably changed by onSuccess before onAfter runs, because onSuccess sets it to -1 on an empty or short reply. So a page-1 reply that marks the end gets treated as a load-more and never ends the refresh. The existing comment even says that -1 ends the load-more indicator. Reading isTypeDot1 at that point also picks up a tab switch made while the request was in flight. I'll capture the requested page in a local before building the map and pass it to onNetAfter. The choice then depends only on what was actually asked for, and the tab branch goes away.

Edge cases: a page-1 empty reply for the hidden list should still clear tmpBt or tmpZk01 and set its end flag, but it must not add the EmptyDataVo placeholder to the visible rows. That placeholder is never cached, so when the user switches back, resumeData's own empty handling decides what shows. I'm not changing the mViewModel null guards or the short-page rule (a reply smaller than pageCount ends paging). How the loading spinner behaves when a refresh for one tab finishes after the other tab is showing still needs a look. Ending it based on the requested page at least makes it match what was started.

A test should start a Bt request, switch to the Zk01 tab, then deliver the Bt reply. It should check that the adapter rows are unchanged, tmpBt holds the games, and setNoMore was not called. It should also check that switching back shows those cached games with the right footer. Another case: a page-1 reply that is empty or short should call refreshComplete, not loadMoreComplete. A third: resumeData should restore each list's own no-more state when moving between lists that have and have not reached their end.